The card presenters check feedback fields and card texts through a helper, `e_2.d` in `text.util`. The name says nothing about what the helper does, so anyone reading the presenter code must go look at it to learn which values count as missing. This is a problem in the like/dislike submission, the click forwarding and the subtitle building of the cycling classification card. We want these checks to read as a plain blank-string test that explains itself. The behaviour must not change: the same values should hide text, block clicks and skip segments as they do now.

Today `CyclingClassificationCardPresenter` calls `e_2.d` in several places. `submitLikeStatus` sends a like/dislike only when the entity exists and neither `getFeedback()` nor `getFeedbackParams()` passes `e_2.d`. The click handler returns true early when the entity is null or either field passes it. The bind code sets the title only when `getTitular()` does not pass it. The subtitle is built from the distance plus " - ", then the sub-titular, with `getNombreCompeticion()` used as a fallback. The trouble is naming. The check is a "blank string" test, but the call sites give no hint of that.

The same helper is now exposed as `TextMatcher.isBlankString` in `text.util`, and the sibling presenters are moving to it at once: `SportMedalsPresenter`, `CyclingLiveCard`, `SoccerRoundResultsCard` and `RestaurantCard`. I'll switch the import and every call here to match. I'm not wrapping or adding a local helper, because one name used across all the presenters is the point. I keep every condition exactly as it is, including the negations and the short-circuit order. That means a null entity still returns early before any field is read. It also means a distance with no sub-titular and no competition name still leaves a trailing " - ". That trailing " - " is existing behaviour, and I'm not touching it as part of a rename.

What else needs a look: any remaining `e_2` imports in this module, and comments that still mention `e_2.d`. The other cards have their comments updated to say isBlankString, so I should probably check this file's comments the same way. A test should fix the results in place now, at the level of `isBlankString`'s inputs. With blank feedback, no like is sent and the click returns true without forwarding. The title is left untouched when the titular is blank. The subtitle is "180 km - Stage 3" when both values are present, and it falls back to the competition name when the sub-titular is blank.